Several Robolectric screen tests each keep their own copy of the same wait-for-background-work loop, and some also keep their own host activity, and the copies have drifted apart. For example, one retries 200 times instead of 300. The screen tests should share a single wait helper so they behave the same way.

In WallpaperActivityTest the private waitFor loops up to 300 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 20 ms, then it asserts the condition. CropImageActivityTest has an identical copy, and LocalTabsTest has one capped at 200. LocalTabsTest and AutoChangeScreensTest also define their own HostActivity. I want one shared test-support class in com.norvazo.wallpaper that every screen test statically imports. The alternative of a common base test class would tie unrelated tests to a single hierarchy.

For this file the only change is to drop the local waitFor, along with the Duration and BooleanSupplier imports, and import the shared waitFor instead. The shared version uses the 300-iteration cap and also runs a final idle() before asserting. That way, results posted during the last step are delivered before the check. Existing assertions in WallpaperActivityTest should still pass unchanged.